The embedded web player's WebView is set up more permissively than playback needs: pages opened from local files can reach content from any origin, and HTTPS pages load every kind of insecure HTTP content unconditionally. This should be narrowed to the browser's default-style behaviour while keeping playback, cookies and local file loading working as they do now.

Right now mNubeView's settings enable universal access from file URLs. On Lollipop and later, they also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want to turn universal file-URL access off. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. The player probably still pulls some media or images over plain HTTP, and compatibility mode keeps that passive content loading while following a modern browser's rules for the riskier cases. Never-allow would likely break existing streams.

The rest of the setup stays as is. That covers setAllowFileAccess(true), DOM storage, the hardware layer, and accepting third-party cookies inside the same Lollipop block. Devices below Lollipop never reach the mixed content call, so nothing changes for them. I still need to check whether the player page, if it's loaded from a file URL, makes cross-origin XHR or fetch requests that depended on universal access, because those would now fail. A test should confirm the two setting values on the WebView. It should also play a stream from an HTTPS page that uses HTTP media, to confirm it still works.